Nullability annotations on fragment overrides show up under names that don't say what they mean. In SubAccountFragment and its sibling fragments the initContentView parameters carry @mw2, and elsewhere similar markers appear. The goal is for these annotations to read as what they are (nullable / non-null) so the code is understandable and consistent across fragments.

Right now SubAccountFragment imports unnamed.mw2 and puts @mw2 on the container and savedInstanceState parameters of initContentView. Those two parameters can legitimately be null when the framework calls into a fragment, so the marker is clearly meant as "nullable", but the name tells a reader nothing. The same pattern repeats in DataFragment, GroupCreateFragment, WebFragment, SafeFragment, NotifyFragment and others. DeviceListFragment and SearchFragment use yet another pair of names, NullableParam and NotNullParam. I want one readable name, Nullable, everywhere, rather than adding a comment per call site or leaving mixed spellings.

The change in this file is just the import and the two annotation uses. The return value R.layout.fragment_sub_account and the method signature stay the same. The annotation type itself has to be renamed wherever it is declared, along with every other importer, or the build breaks. So I should grep the project for any leftover mw2 references, and likewise for gu2, which becomes NonNull. There is no behaviour to test. A clean compile is the check.